The search screen's fields and locals have names that say nothing about what they hold. `check` is really the selected category's sid. `categoryList2` holds the spinner labels. `o2`, `a` and `a2` are the parsed search response and its case and image arrays. The favourites screen has the same problem. Anyone reading or testing these screens has to trace each name back to its source before the code makes sense. Please rename these to descriptive names so the intent is readable at a glance. Behaviour must not change: same requests, same parsing, same spinner contents.

Today the search activity keeps two parallel lists. `categoryList` holds sids, starting with an empty string for "ALL". `categoryList2` holds the display names, starting with "ALL". Both grow together when the category JSON arrives with what = 1. The spinner is backed by `categoryList2`. In `onItemSelected` the chosen position indexes into `categoryList`, and the result goes into a field called `check`. Both the search button path and the DONE editor action then send `check` as the "category" parameter. When results come back as what = 2, the response is parsed into `o2`, and its "case" and "image" arrays into `a` and `a2`.

The trouble is readability, not logic. `check` sounds like a boolean or a validation flag, but it is a sid string. `categoryList2` hides the fact that it is the label list the spinner shows, while `categoryList` is the id list. The single-letter and numbered locals in the result handler make the two separate try blocks harder to follow. One block is for cases and one for images, and a bad "case" array still lets images load.

I'll rename `check` to `categorySid` and `categoryList2` to `categoryNames`. In the handler, `o2` becomes `result`, `a` becomes `cases` and `a2` becomes `images`. I'm deliberately leaving `categoryList` alone. Renaming it to something like `categorySids` would read better, but it is already the paired counterpart, and keeping the scope tight limits churn. The comment explaining that a spinner position in the names list indexes the same entry in `categoryList` needs updating to use the new name. So does the comment noting that `categorySid` stays null until the first selection arrives. I won't fix that null behaviour here. This is a rename only.

The favourites activity has the same smell. `caseAdapter2` holds the cases flagged "Y" as new, so it becomes `newCaseAdapter`. `jArray` and `jArray2` become `caseArray` and `imageArray`. The parsing and the "Y" check stay as they are.

These fields are package-visible, and the test reaches into them directly. It waits on `s.check` after selecting category 1, and it reads `f.caseAdapter2`'s count and first view. Those references have to be renamed in step or the test won't compile. I should also grep the project for any other reader of `check`, `categoryList2` or `caseAdapter2`, such as layouts bound via reflection or other activities. Probably there are none, but it needs a look.

For tests, nothing new is needed, since behaviour must be identical. The existing test already pins the right things. Selecting spinner position 1 sets `categorySid` to "1", and a search then narrows to one case. The favourites screen splits one new case into `newCaseAdapter` and two into `caseAdapter`, with two images. If those still pass under the new names, the rename is faithful.